In the invoice entry screen, the item tooltip that lists matching rate contracts shows wrong discount figures. When a contract gives a flat discount amount instead of a percentage, the "Disc(Amt)" line always reads zero. The choice between showing a percentage or an amount also does not follow the contract itself. Each contract line in the tooltip should show that contract's own discount percent, or its discount amount when it has no percent, so users can trust the tooltip when pricing an item.

In the loop over `panel.context.getItemDiscounts()`, each `RateContract` that matches `gradeId` and `itemId` adds rate and discount text to the tooltip. The branch is chosen by testing `discount`, but that variable is never taken from the matched rule. It holds whatever value it had earlier in the method, so every matched rule uses the same unrelated value. Worse, the "Disc(Amt)" branch only runs when `discount` is zero, and then it formats `discount` itself. That branch can therefore only ever print zero and never shows the contract's real amount. The same pattern is in `SaleInvoicePanel6`, so I am fixing both places the same way.

The fix is to set `discount` from `rule.getDiscountPercent()` at the top of each matched iteration, wrapped in `ValueFormatter.nullToZero` so a missing percent counts as zero and does not throw in `compareTo`. The amount branches should print `rule.getDiscountAmount()`. Resetting the value on every match also stops one rule's percent from carrying over to the next rule. I am leaving the rate and transaction-rate branches and the percent output as they are. I still need to check whether `setAmount` copes with a null discount amount. A test should cover four cases: a contract with zero percent and a non-zero amount shows that amount; a contract with a percent shows "Disc(%)"; a null percent falls to the amount branch; and two matching rules each show their own values, whether the rule's rate is zero or non-zero.